Looking up an ICO by its id fails today. Ids are stored as text, and some, such as "aurora-1", are not numbers at all, yet the lookup only takes an integer. Any text id should find its stored ICO, so screens that load a single ICO by id work.

Right now getById on IcoDao takes an int, and the generated IcoDao_Impl binds it with bindLong against the id column, which the insert path writes with bindString. SQLite compares an integer argument with a text value under the column's affinity, which is probably why the query does not reliably match. It certainly cannot express an id like "aurora-1". The type on the interface is the real cause, so I am changing the @Query method to take a String rather than converting the number somewhere at the call site.

The generated implementation then binds text. Because a String can be null, it calls bindNull when icoId is null and bindString otherwise. Callers that pass an int need a look and must now pass the id string. A test should insert an ICO with a non-numeric id like "aurora-1", query getById through a Room-built dao, and check that the returned name matches.